The product search screen misbehaves when requests overlap or fail. If a product is deleted while a search reply is still pending, the shared reply handling can treat one reply as the other, so results or deletions get mixed up. When loading the next page fails (no network, server error reply, or request failure), the page counter still advances, so retrying skips a page. Returning to the fragment from the back stack can register it with EventBus twice. A reply that arrives after the view is gone can crash. Each reply should be handled as its own request type, and failures should leave paging and lifecycle state intact.

Right now the fragment tells the shared `handler` what kind of reply to expect through a field `t`. The search path sets `t = 0` just before calling `myOkHttpClient.searchProduct`, and the delete dialog sets `t = 1` before `deleteProduct`. Both pass the same `handler`. The type is recorded when a request is sent, not when its reply arrives. So if a search is in flight and the user confirms a delete, `t` flips to 1, and the search reply then runs through the delete branch. The same happens in the other order. The `case 2` failure branch also checks `t == 0`, so the confusion reaches error handling too.

I want the type tied to each request. I'll add a small factory, `replyHandler(type)`. It returns a fresh `Handler` whose `handleMessage` sets `t` to its own type and then calls `handler.handleMessage(msg)` directly. Each request gets its own wrapper: type 0 for search, 1 for delete. Replies are delivered one at a time on the thread the wrapper was created on, which is probably the main thread. Because `t` is set right before the shared logic reads it, each delegated call sees the correct value. Another option is to carry the type inside the `Message`, through `what` or an arg. But `what` already carries the success or failure codes, and the message is built inside `myOkHttpClient`, which I'd rather not touch. Splitting the switch into two handlers would duplicate the parsing. The wrapper keeps the existing switch exactly as it is. The stale comment in the delete dialog about setting `t` beforehand has to lose that part, while the note about keeping `selectPosition` stays.

Paging is the second problem. When a load-more fails, `mPage` has presumably already been bumped, and nothing undoes it. There are three failure points. The first is the offline branch of the search method. The second is the non-success `getReturnInfo` toast branch, the one that is not the end-of-data branch. The third is the `case 2` failure branch for searches. In each one, if `mCurrent == LOAD`, I'll decrement `mPage` so a retry asks for the same page. Refreshes are not affected because the check is limited to `LOAD`. The end-of-data branch sets `isEnd` and leaves the page alone, which is intended.

The EventBus lifecycle is mismatched. The fragment registers in `onCreateView` but unregisters in `onDestroy`. A fragment on the back stack can go through several view creations without being destroyed, so the second `register` happens while the first registration is still active. I'll move `unregister` into `onDestroyView`, before `ButterKnife.unbind`, so it pairs with where registration happens. `onDestroy` is then left with only the super call. The comment in `onCreateView` needs to name `onDestroyView`.

Late replies are the last gap. The handler already bails out if the activity or fragment manager is destroyed. It does not cover the view being torn down while the fragment itself lives on. After `ButterKnife.unbind`, bound views such as `mList` are probably null, and touching them would crash. An early return when `mList == null`, placed before the JSON is read, covers that case.

Tests should cover a few things. Start a search, confirm a delete before the search replies, and check that each reply takes its own branch, with the list updated and the correct row removed. Force a load-more to fail in each of the three ways, then retry, and check that the same page number is requested. Navigate away and back through the back stack and check that events are received once, with no registration error. Deliver a reply after `onDestroyView` and confirm it is ignored without a crash.